GameScreen keeps a scratch field called currentBlock that every loop over the actors array uses. Each of those loops goes through all actors, including the player (kind 1) and the kinds that swap on board rotation, so "block" is wrong and makes the code harder to follow. The doc comment on checkCollision also describes its no-obstacle case through a skipsTile flag, which probably no longer matches how the actor code talks about waiting. I want the field named for what it holds and that comment brought in line, with no change to how the game plays.

Right now GameScreen holds a private Actor field, currentBlock, as a shared cursor. updateSprites, the level setup loop that places actors and finds playerIndex, the rotation code that swaps kinds 4/5 and 6/7, moveSprites and its collision pass, and the board drawing code each set it to null and then point it at one entry of this.actors after another. Everything those loops do goes through it: update, isMoving, isIdle, placeAtStart, setKind, die, applyTile, checkCollision and draw.

The trouble is the name alone. It holds any actor, and in several places the code immediately tests currentBlock.kind == 1 to find the player, which reads like a contradiction. Anyone working on the movement or drawing code has to stop and convince themselves there is no separate "block" concept. The natural name, matching the Actor type and the actors array, is currentActor.

I considered the other fix the code seems to invite. Every use resets the field to null first and only uses it inside its loop, so most uses could become a local variable. I'm not doing that here. updateSprites wraps its loop in a try, and the field may be read after an actor's update ends the loop early, for example in the handler or elsewhere in the class, which still needs a look before anyone removes it. Turning a field into locals also changes behaviour in subtle ways if something does read the leftover value. A plain rename keeps the field's lifetime, the null resets and the order of writes exactly as they are. The change is easy to review, and I can look at locals separately.

The field is private, so the rename stays inside this class and no other file has to change. I do have to catch every reference. That means the declaration, the null resets at the top of updateSprites, level setup, rotation, moveSprites and the render method, and the uses inside those loops, including the collision pass that reads grid indices back into actors. A missed reference won't compile, so the compiler acts as a check. While I'm here, I'm fixing the checkCollision doc comment. It says that when nothing is ahead, an actor's skipsTile flag is cleared, which ties the doc to a flag name. Elsewhere the code talks about waiting actors through isWaiting, so describing it as a waiting actor moving on probably fits better. I should still read the method body to be sure the wording matches what it does.

The edge cases come down to keeping behaviour the same. The draw order must not change: fallen actors first, then the others, with ascending ones gathered into topLayer and drawn last. In level setup the downward scan still has to leave playerIndex at the lowest-numbered type-1 actor. moveSprites still has to skip inactive actors when building the new grid. Since only the identifier changes, none of this should move, but I'll reread each touched loop to be sure no statement was altered along with the rename.

No new tests are needed for the logic. The build should compile cleanly with no references to currentBlock left. A quick play through a level, covering player movement, a fall off the board that ends the level, a quarter-turn rotation that swaps kinds, and a redraw with ascending actors on top, should behave exactly as before.